Two of our Robolectric job tests, the order flows and the purchase flows, each carry their own private copy of the helper that lays a RecyclerView out and hands back the view for one row. The copies have already drifted: they lay the list out to different heights, and only the order tests fail with a readable "no row N" message when a position never binds. We want one shared row-fetching helper beside the other device-level test utilities, used by both test classes, so rows are found the same way everywhere.

In OrderJobsTest the private static row(RecyclerView, int) measures the list exactly at 1080 by 6000, lays it out at its current left and top with that size, asks findViewHolderForAdapterPosition for the position, asserts the holder is non-null with the message "no row " plus the position, calls requestLayout so the page lays it out again on its next frame, and returns the holder's itemView. PurchaseJobsTest has a helper with the same doc comment and the same shape, but it uses 4000 for the height and dereferences the holder directly, so a missing row there shows up as a bare NullPointerException rather than a message.

The problem is plain duplication that has already diverged. Each new test class that needs to click into a list row would copy one of the two, and whichever one it copies decides how tall the list is and how a failure reads. Both classes already lean on Device for settle and post, and Device is the package-level home for helpers that stand in for what a device would do, so the row helper belongs there as a static, package-visible method next to settle.

I take the order-test version as the shared one. The 6000 height lays out more rows than 4000 does, so every row the purchase tests reach today is still laid out, and lists such as the coupon sheet, where the test walks forward until it finds the right name, get more room. The assertNotNull keeps the clear "no row" failure, which is now what the purchase tests get too. A thin per-class wrapper that just delegates is an option, but it would bring back the spot where the copies drifted, so every call site calls Device.row directly.

Device needs imports it does not have yet: the static assertNotNull from org.junit.Assert, android.view.View and androidx.recyclerview.widget.RecyclerView. Pulling a JUnit assertion into a non-test-class helper is fine here because Device only lives among the tests. In OrderJobsTest every call to row becomes Device.row: opening orders and logistics steps, the evaluate and sales-return rows, picking a reason from the dialog's list, handing the first media slot to pickPicture, and the appeal lists. In PurchaseJobsTest the same goes for the cart rows, the coupon loop, the address list and the laidOut helper, which only calls row for its layout side effect. Once the local helpers are gone, the View, RecyclerView and assertNotNull imports in both test classes still need a look, since View and RecyclerView are probably still used elsewhere in them.

One edge worth keeping in mind: the helper lays the list out in its own place and then asks for another layout, so the returned view is valid for an immediate click or text read, but a caller that settles first and then reuses the old view may be holding a recycled row. Existing callers already re-fetch after settling, for instance reading the cart count again after the spec result, and that pattern stays as it is. The taller layout could, in principle, bind rows that a 4000 layout did not, but nothing in the purchase tests appears to depend on a row being absent.

No new test is needed; the change is behaviour-preserving for the order tests and only raises the layout height and improves the failure message for the purchase tests. What should stay pinned down is that both suites still pass through every row interaction unchanged, and that asking for a position that never binds fails with "no row" and the position in both suites.